The JavaScript callback format strings used by the native bridge events are hard-coded literals repeated across the event classes. If the JS listener name or call shape changes, every copy has to be found and edited by hand. They should live in one shared place so they stay consistent.

Right now NativeErrorEvent.toJsString serializes itself with Gson and plugs the callback id and JSON into an inline literal, "nWrapperListener.onResult('%1$s', '%2$s')". NativeEvent builds the same literal. HttpErrorEvent has its own "nXMLHTTPRequestListener.onerror(...)" string with three arguments. Nothing keeps these copies in line with each other. I'll move the format strings into AppConstants: jsWrapperCallback for the onResult form and jsCxhrErrorCallback for the onerror form. Each event class then imports AppConstants and formats with those constants. I prefer a shared constants class to a helper method on JsEvent because HttpErrorEvent needs a different, three-argument template, and plain format strings cover both.

The argument order and placeholders have to stay exactly the same, so the JS output does not change. NativeErrorEvent still does not run its JSON through JsEscaper, unlike NativeEvent. That is a separate concern I'm not touching here. A test should check that toJsString gives exactly the same string as before for a known callbackId and error payload.